The SDK's offline view model is part of the public API surface, even though only the SDK should use it. Its WebView-data clearing and JSON response helpers are static, tied to the class rather than to a view model instance, and their names are unclear. I want the view model kept internal, its helpers available on the instance under clearer names, and its creation going through the standard ViewModel provider with its HTTP client.

Today OfflineViewModel is a public class taking an HttpApiClient. Its helpers live in a companion object, so callers reach them statically: clearWebData wipes cookies and WebStorage for TrustedHosts.hosts, createNetworkErrorJson builds {"code":"NETWORK_ERROR"} through a Moshi adapter, and buildSuccessJson wraps a PayPayHttpSuccess as headers with statusCode plus a body, leaving the body out when it is not a JSON object. I could rename them and leave them static. But then they stay detached from the instance that already holds the repository, and a test cannot swap them out through the view model. So I am dropping the companion and turning them into instance methods: clearCachedData, errorResponseJson and successResponseJson. I am also marking the class internal. Since the constructor needs an HttpApiClient, the activity needs a ViewModelProvider.Factory that builds it from the repository. That factory should reject unknown classes with an IllegalArgumentException.

Other things have to change with it. Every static call site, probably mostly in PayPayActivity, has to move to the instance. That activity is being made internal too, so nothing public should still expose the view model. The Moshi lookup switches from JsonParser.getMoshi() to a moshi property, and I still need to check that JsonParser offers that property. The null-adapter check that throws IllegalStateException stays. Tests should pin the exact error JSON, the success JSON with and without an object body, and the factory's create for both known and unknown classes.